When a video in a course with chapters starts playing, the learner count in the chapter list does not go up, and it can even crash. Only the flat list refreshes today. Playing should add one learner and show it in whichever list is displayed.

In the handler for the UserIncrease event, type 6 adds one to currentMedia's learn count. It then always calls videoLvAdapter.notifyDataSetChanged(). The comment says type 6 refreshes the flat list. For a course shown as chapters, the fragment probably fills the expandable list through elAdapter, so videoLvAdapter is likely null there. The bean gets the new count, but nothing redraws the expandable rows, or the call throws. The fix is to check which adapter exists: refresh videoLvAdapter when it is non-null, and otherwise refresh elAdapter. I also need to update the comment.

One edge case still needs a look. If neither adapter exists yet, elAdapter would be null. I am assuming one of the two is always set by the time playback starts. Types 1 and 2 still touch only the bean. A test should open a chaptered course and check a row reads "120人学习". It should then trigger onStatePlaying and confirm the same row shows "121人学习".